Pulling down to reload a feed list while the network or server is unavailable wipes every row already on screen. A failed reload should leave the rows as they were, and the pull indicator should still close. The reverse case also matters: when a reload of the first page comes back empty, old rows should not linger, so the empty prompt can appear. Add a feed test that covers the failed pull.

In the fresh list base classes (AbsFreshFragment, AbsFreshTalentFragment, AbsFreshSpecialFragment), onPostExecute handles a refresh before it looks at the result state. It calls setSwipeRefreshLoadedState and adapter.notifyDataSetChanged, and by the code's own comments the base onRefreshLoadedStatus clears datas on that path. After that, the state branch leaves the list alone on MESSAGE_STATE_ERROR, so a failed pull finishes with an empty list. I would rather gate that refresh step on the state not being an error than restore the rows afterwards. The new-item count and the datas.size() checks then see the real list, and the comments that describe the clearing need to say it happens only for a refresh that did not fail.

The empty state has the opposite gap. MESSAGE_STATE_EMPTY only sets the "no more" footer, so a first page that returns nothing keeps whatever rows were there before. That happens on any path that has not cleared them, and AbsRecommendFragment never clears them on this path. Clearing data when mPage == 1 under the empty state fixes this in all four classes. An empty later page still keeps the rows it already has.

In the test, I will move the pull gesture into a helper, pull(list), so the first reload and the failing reload share it. I stop StandInServer and pull again, then restart the server in a finally block so later tests are not affected. The test should check that the pull header closes, by waiting until list.getChildAt(0).getPaddingTop() < 0, and that the 5 rows remain. Once the refresh step is skipped on error, I still need to confirm that the error path collapses the header some other way.